The day-grouped attendance list adapter is written against base-class and method names that are opaque: it extends `d_2`, its holder extends `e_2`, and its overrides are called `w`, `y`, `v`, `q`, `g` and `f`. Nobody can tell which callback binds a day header, which binds a record row, or what a holder click actually does. The adapter should be written against the sectioned RecyclerView library's public API by name, with the same behaviour: one expandable section per day, one row per record, and a tap on a day header expanding or collapsing that day.

Today the adapter subclasses `d_2`, parameterised on its own `AttendanceViewHolder`. The holder subclasses `e_2`. The overrides carry single-letter names. By their arguments and bodies, `w` binds the date header for a group, `y` binds one record at a relative position within a day, and `v` binds an empty footer. `q` only forwards to `super`, `g` returns the number of records for a day, and `f` returns how many days there are. In the holder, `onClick` returns early when `b()` is true, and calls `adapter.C(a().b())` when `c()` is true. These line up with the sectioned RecyclerView adapter's footer check, header check, relative-position lookup and section toggle. Nothing in the file says so, though, and a maintainer has to guess.

I'll change the imports to `SectionedRecyclerViewAdapter` and `SectionedViewHolder`. The overrides become `onBindHeaderViewHolder`, `onBindViewHolder` (the four-argument sectioned form), `onBindFooterViewHolder`, `getItemViewType`, `getItemCount(int)` and `getSectionCount`. In the holder, the click logic reads `isFooter()`, `isHeader()` and `toggleSectionExpanded(getRelativePosition().section())`. The bodies stay as they are; only the names change. I'm not adding any indirection or wrapper of my own, because the rest of the app probably uses the library's types directly. The neighbouring dialog, Picasso and Glide call sites are moving to their libraries' real names in the same way, so this adapter should match them.

Every override needs its exact signature checked against the library version on the classpath. An `@Override` that doesn't match will fail to compile, and that is the point. Two need particular care. The three-argument `getItemViewType` has to exist in the base class, because `super.getItemViewType(...)` is called. The four-argument `onBindViewHolder` has to be the sectioned overload and not RecyclerView's own. If the library returns something other than an object with `section()` from `getRelativePosition()`, the click handler needs adjusting. The footer binding stays empty, and a tap on a footer still does nothing.

One edge case I'm not touching here is ordering. `groupedAttendance` is a `HashMap`, and every lookup indexes `keySet().toArray()`. The comments talk about descending order and O(days) cost per call, but the map itself doesn't guarantee any order, so how the header and child indexes line up with days probably deserves its own look. Empty days are guarded in the child binding by the size check. A day with zero records would still produce a header. Whoever builds the map should probably not create such a day in the first place.

Tests should pin down three things. First, `getSectionCount` equals the number of distinct days, and `getItemCount(section)` equals that day's record count. Second, a click on a header holder toggles expansion of exactly its own section. Third, a click on a footer holder changes nothing. A build against the library on its own also serves as a check that every overridden name resolves.